CreatorRegistrar works with a fragment special-effects operation, but it refers to that type and its members through short, unclear names: k1_2, the field e, the method b(), the chain c.M and the field a_3. Readers cannot tell what removeObserver or isCompatible actually touch without looking elsewhere. I want the class, its doc comment and the tests that build this operation to use descriptive names for the operation, its signal set, its completion call, its fragment's view and its final state. Behaviour must stay exactly the same.

Today removeObserver casts receiver to k1_2 and host to ObserverKey. It removes the key from the HashSet in field e and calls b() only when the key was present and the set is now empty. isCompatible resolves a mode from c.M through ModeUtil.resolve and compares it with a_3. The check passes when the two values are equal, or when neither is 2. The logic is sound. The problem is only that nothing in these names says what they are.

From how they are used, I read e as the operation's special-effects signals, b() as completing the operation, c.M as the fragment's view and a_3 as the final state. So I rename the type to Operation and the members to mSpecialEffectsSignals, complete(), mFragment.mView and mFinalState. I also update the constructor signature, the class doc comment and the inline comment about when completion runs. I could leave the old names and explain them in comments instead, but those comments would drift away from the code. I keep the casts from receiver as they are, since the field is shared across three constructor shapes.

Every user of the type has to move together. The test's Registrar subclass and its direct construction of the operation need the new names, and ViewCallbacks, which does not use the operation, gets the same treatment for other appcompat types. The test should pin down the unchanged behaviour. Removing the same key twice must not complete the operation. Removing the last remaining key completes it exactly once. isCompatible must be true while the view is visible, false after it is set to GONE, and true for an operation built with final state 4.